After entering their e-mail on the login e-mail screen, users reach the next step with the e-mail field empty because the value is lost on the way. The e-mail screen also cannot send users, with an event id, to the guest registration screen.

In LoginEmailFragmentDirections, one action data class packs its `email` property into the bundle under the key "email". Its destination is probably the password step, whose PasswordFragmentArgs.fromBundle only looks for "username" and falls back to an empty string when that key is missing. So the value is silently dropped. There is no crash, only a blank field. I keep the property name and the factory signature, and change only the bundle key to "username". That fixes the mismatch without touching any caller. The badge action is different: it still puts "email", and LoginBadgeFragmentArgs reads "email", so it stays as it is. I still need to confirm that the navigation graph declares this argument as "username".

Separately, I am adding a private data class that carries an `eventId` for the guest-email action and uses ResourceIds.actionLoginEmailFragmentToLoginGuestEmailFragment. A companion factory exposes it, following the pattern of the existing actions. The guest email screen's argument reader and the graph should accept "eventId", which still needs a look. A test should build each direction's bundle and parse it with the matching Args.fromBundle, checking that the value survives. It should also check the toString output and the action id.